In the password-change screen's click handler, the two new-password inputs are read into locals called `new1` and `new2`. The names do not say which field is the new password and which is the confirmation, so the validation branches are hard to read and easy to mix up. Rename them for clarity. Validation results and messages must not change.

In `onClick`, the text from `newPasswrodEdit` goes into `new1` and the text from `newPassword2Edit` goes into `new2`. These locals drive three things. Two emptiness checks raise `new_password_not_null` and `confirm_password_not_null`. An equality check raises `passwords_do_not_match`. Finally `new1` is assigned to `mNewPassword` before `setUpdatepassword()` runs. The numeric suffixes hide which value is stored and which is only the confirmation. I rename them to `newPassword` and `confirmPassword` so each branch reads like the message it shows.

The check order stays as it is: old empty, new empty, confirm empty, cached-password mismatch, then new/confirm mismatch. `mNewPassword` must still come from the first field, so I map each rename carefully. I considered also fixing the misspelled field `newPasswrodEdit`, but it is probably bound elsewhere in the class. Renaming it widens the change beyond this method, so I leave it. This is behaviour-neutral. A test should pin down that each empty field gives its own message, that a mismatch is rejected, and that matching input stores the first field's value.